The schema code compares type fingerprints against bare integers such as 513, 530 and 531. In UserAtomicType this makes it hard to see which built-in types the string-converter choice and the namespace-sensitivity check refer to. Comparisons should name the built-in types they mean, so the code reads correctly, and the related schema classes should follow the same rule.

In UserAtomicType, the converter selection tests whether the primitive type's fingerprint is 513 before choosing the string-subtype converter. The namespace-sensitivity check treats a type as sensitive when its fingerprint is 530 or 531. Nothing there names the types. A comment elsewhere identifies 513 as xs:string. The namespace comment only says "the two built-in fingerprints", and from its purpose they are probably xs:QName and xs:NOTATION. Saxon's StandardNames already defines constants for these fingerprints. Referring to XS_STRING, XS_QNAME and XS_NOTATION keeps the values the same, because they are compile-time constants, and it documents the intent in the code instead of in comments that can drift. I would rather not add local constants, since StandardNames is the shared source and needs only an import.

The same cleanup applies to related files: WhitespaceFacet, XSDList, AttributeDecl (xml:id and xs:ID), ElementDecl and UserSimpleType. Literals without a clear StandardNames counterpart, such as 630, 633 and 634 in XSDList, can stay as they are for now. The behaviour does not change, so existing tests are enough. It is still worth checking that xs:string-derived converters and QName/NOTATION namespace sensitivity keep working.